The room-info callbacks are typed against an unclear response wrapper, `u.r_2`, and read it through cryptic accessors like `a()` and `e()`. That makes the handlers hard to read and maintain. They should use Retrofit's `Response` with its named accessors, and behaviour should not change.

`RoomResultForwarder` implements `LiveRoomLauncher.RoomInfoCallback`. On success it passes `r?.a()` to `handler.sendRoomNotification`, wrapped in the `AppMethodBeat` markers, and its failure handler is empty. The parameter type `u.r_2` and its one-letter accessor `a()` are unclear. `a()` is used where the room body is expected. The sibling callbacks use `e()` where a success check belongs, and `SchemeRouter` uses both names the same way.

I'm switching the parameter type to `retrofit2.Response<VideoRoom>` and reading the room with `body()`. The null-safe call stays, so a null response still forwards null, as it does now.

This can't be done in one file, because the override signatures must match the interface. `LiveRoomLauncher.RoomInfoCallback` probably changes too, and so does every implementer: `InviteTopNotificationView`, `InviteToMicCallback`, `BlindDateRoomCallback`, `VideoRoomInviteAction`, and the anonymous callbacks in `SchemeRouter`. In those, `e()` becomes `isSuccessful()`. The main test is that it compiles, and that the notification still gets the same room object as before.